Three places that open the in-app web view each decide on their own whether the target page belongs to our own H5 site and so should get the token cookie. The check should live in one shared place, so the rule stays consistent and can't drift between callers.

Right now AppSetModule, ImShow and ChatFragment each build a cookie string and attach it to the intent only when the domain is non-null and equals WebVideoActivity.getDomain(Constant.URL_SIGN_DETAIL). That is the same condition copied three times. In AppSetModule and ImShow, Constant is pulled in just for this comparison. If the rule for which domains count as ours ever changes, every copy has to be found and edited.

I'll add a static isAppDomain(String) to WebVideoActivity next to getDomain. It keeps the null guard and compares the domain against the domain of URL_SIGN_DETAIL. Placing it there keeps the domain logic beside the helper it relies on. The three callers then reduce to the emptiness check plus isAppDomain(domain), and AppSetModule and ImShow no longer need their Constant import. ChatFragment's imports still need a look, since it may use Constant elsewhere. The behavior should be identical. A test should pin that isAppDomain returns false for null and for a foreign domain, and true for exactly the sign-detail domain.